The message serializers open structures through a short, unclearly named hook on Decoder and Encoder rather than the standard beginStructure entry point. They should begin structures the standard way, so any Decoder or Encoder works with them, while VelravoAuthMessage keeps encoding and decoding exactly as it does today.

Right now VelravoAuthMessage's deserialize calls decoder.a(descriptor) and gets an a_2 back, and serialize calls encoder.a(descriptor) for an x_2. That only works if the Decoder or Encoder provides that unclear a() method. Every other generated serializer does the same: UnpairedAccess, Chapter, GenreItem, the request-format payloads and the other Velravo messages. So I'll change them all together. I'll call beginStructure(descriptor) and wrap its result with a static of on a_2 and x_2. I prefer this to rewriting each body in standard method names. The wrapper keeps every later call unchanged (A, the element writers, z), so the churn stays to one line per method.

The wrapper has to forward behaviour faithfully. Whatever A asks through the wrapper must still decide whether type is written. The type is left out when it equals "auth" and is always written for any other value. Reading defaults a missing type back to "auth". The end-structure call z also has to reach the underlying composite. It would probably be good for of to return the argument unchanged when it is already an a_2 or x_2. Tests should round-trip a message with type "auth" (omitted, then restored) and one with another type (written). They should also check that "auth" is written when defaults are encoded.